On Android 8.0 (Oreo) and newer, the notifications the app posts never reach the user. This covers both the ones raised when a Firebase push message arrives and the ones raised through the app's own notification helper. The platform silently drops any notification that is not attached to a registered notification channel. Push notifications such as tournament announcements should appear on current devices just as they do on older ones. The tests should confirm that each posted notification belongs to an existing channel.

Right now MyFirebaseMessagingService.onMessageReceived builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and leaves the channel id unset. The result goes straight to NotificationManager.notify with id 100. NotificationUtils.showNotificationMessage does the same thing with mContext. On API 26 and above, a notification with no channel, or with a channel that was never created, is discarded. That is why nothing shows up.

The fix has two parts in both places. I pass a channel id into the builder, and on API 26+ I create the channel before calling notify. I want one shared id so both paths post into the same user-visible channel. The natural home for it is a public constant on NotificationUtils, which the service will import from the utils package. I'll name the channel after R.string.app_name and use IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every notify is cheap and avoids relying on some startup hook to have run first. I keep the Build.VERSION check because NotificationChannel doesn't exist below O. In the service I also keep the existing null check on notificationManager. NotificationUtils currently calls notify without such a check, and I'll leave that as it is.

For tests, the Robolectric NotificationTest should assert that notifications.getNotificationChannel(notification.getChannelId()) is non-null in both paths. That covers the Firebase message and showNotificationMessage with non-empty text. The assertion pins down both that the id is set and that the channel was actually registered. It only means something if Robolectric runs at SDK 26 or higher, which I should check in the test config.